Two problems on the splash screen. When the startup request fails and the existing condition in its error handler is not met, the app sits on the splash screen forever; it should tell the user the network seems down and continue to the main screen. Logging out also fails to unsubscribe push channels, because the user is cleared first.

In the exception handler of the startup request, one branch starts TempMain and finishes Splash. When that branch's condition does not hold, nothing happens except printStackTrace, so the user is stuck. I'm adding an else branch that shows a toast through UiUtils.showToast with "亲爱的，您的网络似乎断开了" and then opens TempMain and finishes, the same way the existing branch does. Falling through to the main screen seems better than retrying here. What TempMain does without network data still needs a look.

In logout(), MLUser.logOut() runs first, and unsubscribePush() runs after it. The doc comment itself says unsubscribing reads the current user's type and gender. By then those values are probably gone, so the wrong channels, or none, get removed. Moving logOut() after unsubscribePush() fixes this. The chat callback still gets cleared first and the installation save stays at the end. I'll also correct the comment. A test should check that the user's channels are unsubscribed and the user is null afterwards.